The list fragments that override getDataFromNet give the same parameters different names. In WuguanBaoxiuListFragment the page size is called articleType, the refresh flag isAddRead and the part-type string params. That misleads anyone reading the caching or favourites logic. The parameter names should be brought into line across the fragments, with no change in behaviour.

In this fragment, getDataFromNet receives path, oldType, curpage, articleType, isAddRead and params. Those names do not match what the values do. articleType goes to DNDataSource.list_Fav and CityLift_list_FromNET in the slot where the other fragments pass a count, so it is the page size. isAddRead decides whether old cached "listinfo" rows for oldType are deleted before the new page is inserted, so it is really the first-load/refresh flag. params is the part-type string. The comment about refresh behaviour also names isAddRead. The sibling fragments (WoDeXiaoQu, WuGuanPhone, Zixun) are also being moved to count, isfirst and parttype, so I am adopting those names rather than inventing new ones.

This is a pure rename. The argument order in both DNDataSource calls stays exactly the same: curpage, count, parttype, isfirst for the network call, and curpage, count for favourites. The cache-deletion condition keeps the same meaning, and I will update the comment to say isfirst. The same cleanup is happening in the other list fragments, renaming flag, cityUrl, tag and type to count or parttype. Since this only renames parameters of an override, the signature types stay the same, so callers need no changes. A test only needs to confirm that behaviour is unchanged: a refresh with a non-empty result clears the old cached pages, and a FAV_TAG type still goes to list_Fav with the prefix stripped.